The field-work test classes carry leftover imports that nothing uses any more: RuntimeEnvironment, ShadowDialog and assertNotNull here, plus AlertDialog and InvoicesFragment in the cash test. They clutter the tests and trigger unused-import warnings. Clean them out so the imports match what the tests actually use.

This test class imports RuntimeEnvironment, ShadowDialog and the static assertNotNull, but it probably no longer refers to any of them. Dialog checks seem to go through ShadowAlertDialog, and assertions through assertEquals and assertTrue. Before deleting them I need to search the whole class and confirm that none of the three is used, including in fully qualified form, so removing them changes no behaviour. The remaining imports, ShadowAlertDialog, ShadowToast, ShadowToneGenerator and shadowOf, stay in place.

I'm doing this alongside the base-class setup that clears FileProvider's static root cache before each test, and the cash test whose PDF assertion now reports the latest toast on failure. That cash test also drops its own unused AlertDialog and InvoicesFragment imports. Nothing new needs testing here. The check is simply that the test sources still compile and the existing tests pass unchanged.